The upload code waits between retries and between progress ticks by calling a helper from the UI components package. This ties the upload logic to UI code. These suspend functions should pause using standard coroutine delays, with the same timing as before and no dependency on UI components.

Right now `uploadWithRetry` sets `shouldRetry.element` to true, waits 5000 ms through `delayInScope` from `app.ui.components`, and then clears the flag. The progress loops in `trackGlobalProgress` and `tickProgress` also call `delayInScope` for 100 ms per tick. All of these are suspend extension functions on `CoroutineScope`, so they can call `kotlinx.coroutines.delay` directly. I probably don't need a scope-bound wrapper, although I still need to check what `delayInScope` does so I don't lose any behavior. Calling `delay` keeps cancellation cooperative and removes the import from the upload package into UI components.

The durations stay the same: 5000 in the retry wait, 100 and 100L in the progress loops. I'm swapping each call in place, and other callers of `delayInScope` elsewhere still need a look. One edge case: if the coroutine is cancelled during the 5 s wait, `shouldRetry` is left true. That was already the case before this change. A test should confirm that `shouldRetry` is true during the retry wait and false afterward, using virtual time, and that progress updates arrive at 100 ms intervals.